In the goods layout, an order's action string that does not exactly match a known CommentAction name throws from valueOf and crashes the view. Unknown actions, for example ones added on the server later, should just be ignored so that the known buttons still show.

At present, updateActions loops over the action strings and calls CommerceEnums.CommentAction.valueOf on each one. It then switches on the result to make buttons such as rateBtn visible. The doc comment already says valueOf throws when a string is not an exact constant name. So one unexpected entry, an unknown action or one in different casing, raises IllegalArgumentException. That escapes the method, and the remaining actions are never processed.

The narrowest fix is to catch IllegalArgumentException around valueOf and continue to the next entry. I could instead look each value up against the enum's values or name set, but a try/catch keeps it local and small. A null element would make valueOf throw NullPointerException, which this does not catch, so that probably needs a separate look. I also need to update the doc comment to say unknown strings are skipped. A test should pass a mixed list, such as one unknown string followed by addrate, and check that rateBtn ends up visible with no exception.